Several methods in the local VPN service have names that say the opposite of what they do. The TCP and UDP "reset" helpers never send a reset. They turn a blocked packet around into the local tunnel, and one comment even has to warn "Despite the name". The DNS routine named as a query handler actually learns rules from DNS answers. A local variable called `limit` is really the app's source port. Please give these clear, accurate names and tidy the related comments, with no change in behaviour, so the redirect and DNS-learning paths are easier to follow.

Right now `sendTcpReset` takes the app's TCP source port, masked to an unsigned value, and looks up a `TcpSession` keyed by it. If there is no session, or the stored remote address or port differs, it creates one with the real destination. It then rewrites the packet so the original destination becomes the source and `vpnAddress` plus the tunnel port become the destination, and writes it back. `sendUdpReset` does the same for UDP, except it writes the packet only when a matching session exists or `createSession` returns non-null. Neither method emits a reset. They are called from the blacklisted TCP branch (skipped for port 7), the blacklisted UDP branch, and the DNS question loop when a domain matches rule type 2.

The problem is plain naming. "Reset" suggests a RST or a dropped flow, when the real effect is a redirect into the local tunnel. `processDnsQuery` is invoked only when the UDP source port is 53, so it handles replies. Its own comment says it learns rules from A records in a DNS answer. Anyone reading the blacklist paths or `reportDns` is misled about what happens. The local `limit` adds to this, because it is neither a limit nor a count but the app's source port, and that port is the session key `handleTcpPacket` later uses to map replies back.

I'll rename the two helpers to describe forwarding to the local tunnel, rename the DNS routine to reflect that it processes responses, and call the variable `appPort`. I could just add comments or wrap the old methods in new ones, but the current comments already have to contradict the names, and an alias would leave two names for one behaviour. A clean rename at every call site is simpler. The "Despite the name" caveat can then be dropped.

One small cleanup comes along. The UDP helper computes `65535 & udpPacket.getSourcePort() & 65535`, and the second mask is redundant, so masking once gives the same value. On the TCP side, `createSession` still receives `65535 & appPort`. That mask is also redundant, since `appPort` is already masked, but it is harmless, and I'll leave the argument expressions otherwise untouched so the conditions stay exactly as they are. The session-matching conditions, the port 7 exception and the null-return drop in the UDP path all stay the same.

Comments that mention the old names need updating too. The `handleTcpPacket` note says the session is created in the TCP helper, the UDP helper's comment refers back to the TCP one, and `reportDns` says it learns rules "as processDnsQuery does". The helpers are public, so I still need to search the rest of the project for any other references to `sendTcpReset` or `sendUdpReset`, and for any use of the DNS routine, before relying on the compiler alone.

Since behaviour must not change, a test should pin the observable effects of the redirect. A blacklisted TCP packet from an app port such as 50000 should leave with its source set to the original destination, its destination set to `vpnAddress` and the tunnel port, and a session keyed by 50000 that holds the real remote address and port. The UDP case should be written only when a session matches or can be created. A DNS response from port 53 should still record its A-record addresses as type 1.